The interstitial and rewarded tests each repeat the same block that accepts the policy dialog: find the latest alert dialog, check it is showing, wait out the throttle, click the positive button, wait for policy_closed, then a second more. This should be one reusable step, so the tests stay short and any future change is made once.

Today InterstitialTest and RewardedTest publish a show request and then work the policy dialog by hand. Each grabs ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, calls pass(3), clicks BUTTON_POSITIVE, awaits "policy_closed", and calls pass(1). The sequence, and the imports it needs, are copied in both tests. TimedHost already owns the virtual clock through pass, and tests already call await on the host, so the host is the natural home. I am adding acceptPolicy() there rather than a static helper in a test utility class, because it depends on pass and await.

The imports for AlertDialog, DialogInterface, ShadowAlertDialog and assertTrue move into TimedHost. Both tests drop them and call host.acceptPolicy() in place of the block. The order has to stay exactly the same. The click must come after the 3 s throttle, and the replay only happens once a second has passed after the close. The tests go on to await interstitial_closed and rewarded_closed, so they keep checking that the request is replayed after the policy is accepted. The isShowing assertion stays inside the helper, so a missing dialog still fails loudly.